The test helpers have several copies of the step that runs FirstLoad against the content server and opens the home grid. CatalogDriver has one and some test classes repeat it inline. Every test should reach the home screen through one shared helper, so a change to the startup flow is made in one place.

Right now CatalogListTest gets its home grid from CatalogDriver.home(). That method builds FirstLoad with Robolectric, waits up to 30000 ms for the next activity and launches it. HomeGridTest and StoresTest repeat the same two lines themselves. The cause is plain duplication, and the helper sits in the catalog driver even though the grid and store tests have nothing to do with catalogs. AppDriver already owns startServer, launch, waitForNextActivity and the FirstLoad-then-Start path, so that is where a home-opening helper belongs. I am not keeping home() as a wrapper around it. One entry point is clearer.

In CatalogListTest the two tapTile calls now take AppDriver.openHomeAfterLoad(). Tests that made their own FirstLoad drop their FirstLoad and Robolectric imports. The behaviour must not change: same activity and same timeout. The existing tests that open the fiches list and check the catalogue title should pass unchanged.